The list model names no longer match their contents. Comment fetches hand back a generically named sorted-item list, the old comment-list name is attached to forum posts, and provider responses use an option-list name. Readers of the comment screens cannot tell what they hold. Each list type should be named after what it actually contains, with no change in behaviour.

Today `CommentsFragment` calls `likableService.fetchItem` with a `LoadCallback<SortedItemList>` and passes the result to `setupAdapter`. In `SocialItemFeature.fetchItem`, the JSON array response is wrapped in a `SortedItemList`. The type only ever carries comments, so the generic name hides that. The name `CommentList` is free for comments only once `ForumPostsFragment`'s post list moves to a post-specific name. That is why the renames have to land together across the codebase rather than one file at a time. `OptionList` in `FeedbackCycleProvidersFragment` gets the same treatment for provider responses. I am renaming the types rather than adding typealiases, because aliases would leave the misleading names around for new code to pick up.

In this file the work is the import, the callback's type parameter, the `onSuccess` signature and `setupAdapter`'s parameter. The `isViewReady` guard and the adapter rebuilding stay untouched. `PostCommentsFragment` and `SessionQuestionCommentsFragment` need the same edits. Any other users of the old names still need a look. One open question is whether the old name's "sorted" meant the class sorts its items; that should be checked so the rename does not hide it. Tests should pin down that `fetchItem` still parses a JSON array into the comment list and that the comment count label still matches its size.